Opening MainActivity's top-left menu in the screen tests is written out separately in several places. The save/load tests define their own helper, the screenshot tests repeat the same toggle-and-wait inline, and the group test reaches into the save/load test class for it. The tests should instead share one common way to open the menu, so it behaves the same everywhere and is maintained in one place.

Today SaveLoadTest has a package-private static openMenu that casts famMenuTopLeft to FloatingActionMenu, calls toggle(true), and then idles for 1000 ms. ScreenshotTest's shoot does exactly the same two steps inline, and GroupTest calls SaveLoadTest.openMenu. That last call couples one test class to another only to reach a helper. All of these classes extend ScreenTest, which already holds shared helpers such as idle and the fab_add_point click.

I'll move the method into ScreenTest as a protected static openMenu, with the FloatingActionMenu import moving along with it. I'll keep the toggle(true) and the 1000 ms idle unchanged, because the menu button opens the menu that way. The new doc comment will say this also loads the interstitial, so callers probably rely on that wait. Then I'll delete SaveLoadTest's copy and its import, swap ScreenshotTest's inline code and import for the shared call, and drop the SaveLoadTest qualifier in GroupTest. I'm not adding new tests. The existing save, screenshot and group tests should pass as before and now all use the single helper.